SplashCanvas's animation loops call GameScreen helpers by names that no longer match the shared screen class's renamed API. The same helpers are now being renamed across the project, so the splash sequence needs to follow suit. Otherwise it will no longer build. The frame pacing and the character placement must stay exactly as they are.

Each SplashCanvas loop runs the same sequence per frame: it calls GameScreen.tick(), then repaint() and serviceRepaints(), then GameScreen.delay(83). In the second loop, while GameScreen.stillTicks is below spawnTable.length, it also calls GameScreen.setCameraTarget(0, 20, 0, …) with the x and y for the current spawnTable row. Those are names from before the cleanup. Sibling classes are already being moved onto GameScreen's newer names, for example speedLevel and loadImage, and these three helpers are probably being renamed to advanceFrame, sleepMs and drawCharacterHelper in the same sweep.

I will switch to the new names and leave the arguments exactly as they are. The 83 ms sleep stays, as does the 0, 20, 0 prefix and the stillTicks bounds check. Keeping old-name wrappers in GameScreen would only keep both vocabularies alive, so I won't add them. I still need to check that the renamed methods keep the same signatures and behaviour. The test is that the splash animates at the same pace and the characters land in the same spawn positions as before.